The shared test helper that waits for background replies only runs tasks already due on the main looper, so work scheduled for later never runs and tests of delayed UI behaviour stall until they time out. Waiting should also let the main looper's clock advance.

Right now waitFor polls a condition for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow, and that runs only the tasks that are already due. Robolectric's paused looper keeps its own clock. So anything posted with a delay, such as a postDelayed refresh, an animation step or a debounced callback, never becomes due while we poll. The condition can stay false even after the server reply has arrived. Tests like the new favourites-list test wait on adapter data and on empty-view state, which probably depend on that kind of delayed work.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by 50 ms on each iteration. That small step keeps the polling fine-grained and still lets pending delayed tasks fire. The wall-clock deadline stays as it is. I'm not advancing the clock in one large jump, because that could run timeouts sooner than a test expects. The doc comment needs updating to say that the clock moves on. A test should confirm that waitFor completes when the result appears only after a delayed main-thread post.